The beauty component's view model has fallen out of step with the code around it. Effect statistics reporting is no longer grouped under a single reporter object, the statistics reset, part-light hold-on and style-effect checks have new shapes, and face effects now expose whether their id is invalid. The intelligent-shaping "checking" flow also has to hand callers a plain true/false stream rather than a nullable status. The view model needs to build against these APIs again and keep its behaviour: the same statistics sent under the same conditions, and hold-on reaching every renderer.

The view model reaches into several collaborators whose surfaces have moved. For statistics it calls four methods on `EffectStatisticsReporter` (face, params, body and all-effects apply), each taking `statisticsReport` as its first argument. `resetStatistics` calls `statisticsReport?.reset()`. `isStyleEffectActive` passes the style effect into a free `isStyleEffect(...)`. The hold-on path calls `partLightRender?.holdOnRender(holdOn)`. The body report is gated on `faceEffect?.isValid == true`. None of these match the shapes the reporting, render and effect code now offer, so this file has to follow them.

The reporting calls become top-level functions that I import one by one. Face, body and all-effects keep `statisticsReport` as the first argument. Params apply is written with `statisticsReport` as the receiver. Because `statisticsReport` is nullable here and I call it without `?.`, that extension probably has to be declared on a nullable receiver. I need to check that before relying on it, or the params report would silently move behind a null check. I still pass "BeautyComponentViewModel" as the tag wherever it was passed before. Reset becomes `resetStatistics()`, part-light hold-on becomes `holdOn(holdOn)`, and the style check becomes the extension `styleUpEffect.isStyleEffect()`. The null guard in front of it stays as it is.

The body-report gate needs the most care. The old condition is `faceEffect?.isValid == true`. The replacement is `faceEffect?.isInvalidId == false`. With a null face effect both forms are false, so a missing face still skips the body report. For a non-null face the new form reports only when the id is not invalid. Elsewhere an invalid id is treated as a custom face, and the user-config handler sends the body apply report as false for it. Whether "not invalid id" means exactly the same as the old "valid" is something I should confirm in the face effect type, not assume. The comment above the gate says invalid beauty is not counted for body, and the new condition keeps that intent.

The intelligent-shaping flow is a separate issue. `memberStateFlow` over `intelligentState?.intelligentShapeStatus` yields a nullable value, because the manage object or its state may be absent. Callers need a non-null boolean. The comment already says that without a `userScope` callers get a detached flow stuck at false. I add `mapState(scope) { it == true }` in the same scope, so a null status reads as false, the same as that fallback. I do not change the status type at its source, since other readers may depend on the nullable form.

I considered keeping thin wrappers for the old reporter object or the old method names. That would leave two ways to do the same thing, and the other call sites that are changing point to a single way. So I update this call site directly.

A test should check four things. The shaping flow emits false when the intelligent manage or its status is null, and true only for a true status. The body report is skipped for a null face effect and for one with an invalid id, and sent otherwise. Params statistics are still recorded when `statisticsReport` is present, and nothing crashes when it is null. Setting hold-on reaches the part-light renderer along with the face, filter, skin and body paths.